AssetCopier doesn't handle the destination correctly. When an asset folder is copied, the target directory is always placed under the external storage root, even when the caller passes a full path, so files land in the wrong place. Copying a single file also leaks the asset and output streams if a read or write fails. Folders should go exactly where the caller asks, and streams should always close.

When the asset path lists children, the copy method builds targetDir by joining Environment.getExternalStorageDirectory() with dir. So a caller that already passes an absolute destination gets it nested under the storage root. I want dir taken as the path itself, with new File(dir). I should check how outFile is built in the single-file branch so both branches read dir the same way. Callers that rely on the current relative-to-storage behaviour would then need to pass full paths. I still need to go through them. I'm not adding a second mode that guesses relative versus absolute. One clear meaning is easier to reason about.

In the file branch, the current code opens inputStream and a FileOutputStream, then loops, flushes and closes. Any IOException from read, write or opening the output skips both close calls. I'm wrapping each stream in its own try/finally. That way the output closes after flush, and the input closes even if creating the FileOutputStream fails. The existing catch still reports the error. A test should copy a nested asset folder to an absolute temp path and check the files appear there, not under external storage.